The EPUB viewer's setup code uses the old names for the layout-direction type and the display-mode type. Both types have been renamed in the project, so this code no longer compiles against them. It needs to use the current names, and the vertical-versus-paged decision and the display-mode mapping must behave exactly as they do today.

Right now the coroutine body reads viewModel.layoutState.direction as a ScrollDirection and compares it with ScrollDirection.VERTICAL. Together with options.followDirection and options.forceDirection, that comparison decides whether the viewer goes vertical. When it is not vertical, the code casts the value of controller.preferences.displayMode to DisplayMode and maps its ordinal to an int mode. Elsewhere the direction type is now Orientation and the display-mode enum is now ScrollMode, so these references have to follow.

I am renaming the types in place and leaving the logic alone. A compatibility alias is probably not worth adding. The ordinal mapping only stays correct if ScrollMode keeps the same constant order DisplayMode had, so I need to check that, because the ordinal 0 and 1 branches depend on it. I also want to confirm that Orientation actually has a VERTICAL constant. The other users of these types still need a look. A test should check that each display-mode value still produces the same mode, and that vertical is chosen only when followDirection is set and the direction is vertical, or when forceDirection is set.